Three screen-test classes (ZjSwTest, ZjJjfScreensTest, CjJjfScreensTest) each hand-write the same check that 我的错题 and 我的收藏 still open on the saved-and-missed question when their saved place lies past the end of the list. The copies are drifting apart: the CjJjf one no longer asserts the position is 0. Each subject should get the same full check, written once.

In ZjSwTest, the past-the-end test opens sequence practice for subject 0 and reads the shown question from zjswgetzjglsunxu. It taps favorite and answers wrongly, then waits until the question is in both getZjSwWdct and getZjSwWdsc. Next it writes 5 under "ZjswWdct" and "zjswWdsc" with Sputil. Finally it opens ZjswWdct and zjswWdsc and asserts each starts at index 0 on that question. The ZjJjf test is the same apart from subject, classes and keys, and it waits only on the wrong-book store. The CjJjf test has drifted: it writes 1 through the application context, checks only the question id and never checks current(). Three copies of one scenario invite this kind of drift.

The shared QuestionScreens file already holds similar helpers, so I'm putting one there. It takes the subject, the practice class, the bank, a predicate for "stored", the wrong-book class and key, and the favorites class and key. The predicate matters because ZjSw waits on both stores and the others wait on one, and I want to keep each subject's existing wait condition. In ZjSwTest the test body becomes a single call, and the now-unused Sputil import goes. The value written is 5 for every subject, so CjJjf also gets the position-0 assertion. The test still has to pin down that both screens start at index 0 and show the missed question.